The first-start GUI test walks through every item of the window menu. For each one it only records which right-hand window is showing. Most of those windows carry their own help button, with the tooltip "Hilfe", and nothing checks that clicking it brings up the online help. A broken help link in any panel would slip through unnoticed. The walk should also press each visible help button and confirm that a help window appears. The temp directories these GUI tests create should carry a "pm5-" prefix, so leftovers are easy to tell apart from other runs.

Today `helpOpensAt` takes a container, clicks whatever `Gui.help(c)` returns, and then polls all showing windows. It looks for a `JHelp` whose model's current ID equals the expected id. The menu-walk test loops over `menu.getItem(i)`, clicks each item, and records `getSelectedTabName()` of the selected right window. The help buttons inside those windows are never exercised, so a window whose help action throws or opens nothing still passes.

I want to reuse the existing polling logic rather than write a second help check. So I'll split it. `helpOpensAt` keeps its signature but delegates to a new `helpOpens(AbstractButton, String)`, which does the click and the waiting. In the menu loop I don't know which help page each window should land on. Hard-coding a page id per window would be brittle and would duplicate data from the help set. So I'll let the id be null, meaning "any page of the help set". The condition becomes: the current ID is non-null, and either id is null or it matches. Existing callers that pass a real id behave exactly as before.

To find the buttons, I'll collect every `AbstractButton` under `getWindowRightSelected()` on the EDT via `Gui.all`. I'll keep those whose tooltip is "Hilfe" and which are showing. The `isShowing` check matters because hidden panels or cards may hold help buttons the user can't reach, and clicking those would wait for a dialog that never comes.

One edge case: after a help dialog opens, the rest of `helpOpens` presumably closes it, as it does for `helpOpensAt`. I should make sure that teardown still runs, so the next menu item's click isn't blocked by a leftover dialog.

The test should pin down two things. The sequence of tab names stays the same list as before, and each visible help button leads to a showing `JHelp` with some current id. Separately, I'll rename the temp-dir prefixes from "pm-home"/"pm-home2" to "pm5-home"/"pm5-home2". The other GUI tests being touched use the same prefix, so cleanup can match one pattern.